The pay centre that a web page opens through the JavaScript bridge has no automated check, so a regression could go unnoticed: the price not showing, the order never fetched from the server, or the screen staying open after WeChat reports a successful payment. I want a test in the widget and jobs suite that covers this path end to end. It should open the pay centre from a page, see the order request through without WeChat installed, and confirm that a successful WeChat answer shows "支付成功" and closes the pay centre.

The suite already drives activities with Robolectric and uses the `Screens` helpers. `Screens.waitFor` polls a condition with a timeout. `openNext` probably picks up the activity that a given activity has just started. The pay flow has no test here. As I understand it, `JavaScriptUtil.openPayCenter` takes a JSON string with `payAppId`, `orderNumber` and `payRmbStr` and starts `PayCenterActivity`. Tapping `tv_zhifu` asks the server for an order. A trade id beginning with "PAY" probably ends up in preferences under "trade_id". After that the code tries WeChat, and when WeChat is missing it shows the toast "请安装微信". I still need to confirm that ordering in the activity, because the test relies on the preference being written before the WeChat check.

I will host the bridge on a plain `Activity` built with `setup()` rather than a real WebView page. `JavaScriptUtil` only needs a context to start the next screen, and this keeps the test free of WebView loading. I will check the price text in `tv_rmb` against "9.90元" exactly as it is passed, so any reformatting would show up. The order request goes over the network, so I wait for the install-WeChat toast for up to 20000 ms instead of asserting straight away. At that point the pay centre must not be finishing, because an unpaid order should leave it open.

For the success side I cannot route a response through the real WeChat SDK. Instead I build `WXPayEntryActivity` with only `create()` and call its `onResp` directly with a `PayResp` whose `errCode` is 0. That is the entry point the SDK would call. The test then expects the latest toast to read "支付成功" and `pay.isFinishing()` to be true. This pins down that the entry activity reaches the already open pay centre and closes it, whether it does so by a broadcast, an event or a static reference.

The only file that changes is this test class. It needs new imports for `Activity`, `TextView`, `PayCenterActivity`, `JavaScriptUtil`, `WXPayEntryActivity`, `PayResp`, `PreferencesUtil` and `ShadowToast`. One edge case is that `ShadowToast.getTextOfLatestToast()` may return null before any toast appears. Putting the expected literal first in the comparison avoids a null pointer exception while polling. Another is that the "trade_id" preference could be missing if the server call fails, which would make `startsWith` throw. That still fails the test, which is what I want.